A "/javascript" property reference is evaluated in an empty script engine, so the expression cannot see the object it is being expanded for or that object's containers. Scripts should be able to read things like the enclosing project's name, so that JavaScript in references and in DSL or script evaluation can compute values from the current context. Other code, such as the path-parsing code that evaluates scripts, also needs a way to run an expression against a given context object.

Right now the expansion switch hands only the argument text to a private static javascript method. That method builds a Nashorn engine, evaluates the expression and turns the value into text, collapsing whole-number doubles. Nothing is put into the engine, so a script has no way to reach the context object that the rest of the expansion already uses for property lookups.

I plan to pass the context object in and walk up from it through m_propertyAccessor.containerOf. Each entity goes into the engine under "my" plus its entity type name with the first letter capitalized, so a project becomes myProject, and its attributes are read by name. That means the method can no longer be static, because it needs the accessor. I am also making it public so PathParseResult.evalJavaScript can call it through the expander it holds. The context object may be null, and in that case no variables are bound and the behaviour matches today's. If two levels share a type, the outer one is put later and replaces the inner one. That is probably acceptable, but it is worth knowing. An empty type name would break the capitalization, though entity type names are probably never empty.

The failure contract stays the same, an InvalidPropertyValue when the script fails, and I am documenting it in the javadoc. A test should evaluate something like myProject.name inside a step or procedure context and check that it gives the project's name. It should also check that a null context still evaluates plain expressions and that the integer formatting is unchanged.